The colour constants in the theme package have been renamed from capitalised names like Black, Black_trans_10, Dream_cream and White to lowercase ones like black, black_trans_10, dream_cream and white. This screen, which uses GoInfiniteViewModel and ConnectivityWizard, still imports the old names, so it no longer compiles. It needs to build against the renamed constants without changing how it looks.

This file imports seven theme colours by their old capitalised names: Black, Black_trans_10, Black_trans_40, Black_trans_70, Dream_cream, White and White_trans_30. The theme package now exposes them in lowercase, so these imports no longer resolve. The lowercase colours are already being adopted across many composables at once, and the same fix is going into the onboarding screens and the routine bottom sheet. I could rename every use in the body of this file, but that touches many call sites and makes the change much larger than it needs to be.

The smaller fix is to import each lowercase constant with Kotlin's `as` alias, back under its old capitalised name. For example, `black as Black` and `white_trans_30 as White_trans_30`. Usages in the file then keep compiling unchanged. This also matches what the other converted files do. MMTypography is not a colour and was not renamed, so its import stays as it is. I need to check that each lowercase name really exists in the theme package with exactly this spelling and suffix. I also need to check that nothing in this file declares its own local Black or White that would clash with an alias. A successful compile of this screen, with rendering identical to before, is the check that matters here.